SharedFlowFactory in firebase.iid is written against opaque short-named types: a_2, u1_2 and v1_2/w1_2, plus a task class whose methods are i, m and zza_3. The class cannot be read or checked against the real Tasks continuation contract, or against the sync-context types it uses. It should be expressed through the meaningful Tasks and app.util2 types, with the same runtime behavior.

Today SharedFlowFactory implements a_2, u1_2 and ua1. Its i(k7.i task) casts task.m() to TokenProvider and returns getToken(). Its zza_3() reads the holder w1_2.c into a v1_2 local, then returns lb_2.C.zza_3().c(). The elsewhere-converted EMPTY_RESULT field now carries com.google.android.gms.tasks.Continuation where it used to carry k7.a_2, so a_2 probably corresponds to Continuation and i/m to then/getResult. I map this class the same way. u1_2 becomes ParallelArraySuccessHandler, with zza_3 renamed to get, and v1_2/w1_2.c become SyncContext/SyncContexts.DEFAULT. The FACTORY field's declared type changes to Continuation too. I leave ua1, m5.s_2 and the lb_2 call alone, since I have nothing to map them to yet.

The cast behavior stays as it is. A result that is not a TokenProvider still throws ClassCastException, as the comment says, and getResult keeps whatever failure semantics the Task has. Callers that invoke i or zza_3 by name, or that hold FACTORY typed as a_2, still need a look and must move to the new names. A test should pin down that then() on a task completed with a TokenProvider returns its token, that a non-TokenProvider result throws ClassCastException, and that get() still returns the value from lb_2.C.